In the video-to-GIF screen, the code that reads the source video's dimensions stores the width in a variable named `h` and the height in one named `w`. It needs a comment to explain the swap. The output happens to be correct, but the names invite a "fix" that would flip the GIF's dimensions. The naming should match the values so the size code reads plainly.

Right now, the block that builds the FFmpeg command reads METADATA_KEY_VIDEO_WIDTH into a string called `h` and METADATA_KEY_VIDEO_HEIGHT into one called `w`. It then concatenates them as `h + "x" + w` for the `-s` option. The result is width x height, which is what `-s` expects, so a 1280x720 source gives "-s 1280x720" and the GIF keeps the source size. The only defense against the misleading names is a comment saying they are swapped. Someone skimming the format string sees "h x w" and could easily reorder it, which would silently transpose the output.

I'm renaming the two locals to `width` and `height` and concatenating them as `width + "x" + height`. The emitted string stays identical. I considered keeping the names and strengthening the comment, or swapping which metadata key feeds which name. Descriptive names remove the trap instead of documenting it. I'm trimming the comment to just state that `-s` takes width x height, with the example.

Nothing else moves. The `-ss`/`-t` arguments, the retriever release and the output path are untouched, and the variables are local, so no other code is affected. A test would check that a 1280x720 input yields "-s 1280x720" in the command.